The shared class in com.iqiyi.qilin.trans.common that holds the server endpoints carries a stray "2" suffix (Constants2). That makes it look like a duplicate or temporary copy. It should have a plain, conventional name so the endpoint definitions are clearly the single canonical source.

Today LogUploadTask takes its default upload domain from Constants2.LOG_UPLOAD_URL. A cloud-config value from getUploadDomain() replaces it when that value is non-empty. Other classes read the same holder: UploadManager reads DEFAULT_URL, PingBackBuilder reads DEFAULT_PING_BACK_URL, and CloudConfUrlBuilder reads CLOUD_CONF_URL. The suffix is unclear and says nothing about purpose. I'm renaming the class itself rather than adding a forwarding alias, because an alias would leave two names for the same addresses.

Each importer has to move to the new name, and so does the Robolectric @Config(instrumentedPackages) string in TrackingTest. That string is not checked by the compiler, so a missed one would fail silently. Its comment explains that the class reads the qilin.server system property once per class loader, so the test's own sandbox matters. Behaviour stays the same: every constant and the cloud-override logic are unchanged. Tests should still confirm that uploads use the configured server when one is set, and that CloudConfUrlBuilder still returns "" when no address is set.